DataService has two public methods for looking up a medical record by id. The second one, findMedicalRecordByMedicalRecordId2, only forwards to the first. Callers pick one or the other with no difference in behaviour, which confuses readers. There should be a single lookup method, and every caller should use it.

Right now findMedicalRecordByMedicalRecordId2(int, boolean) in DataService just returns findMedicalRecordByMedicalRecordId(id, isDemo). That method asks the DAO with the id turned into a string. Three callers use the "2" variant: AnalysisFragment's note save, KTRecordDialogFragmet's note save, and a DataLayerTest case. Each reloads the record, sets its content and calls updateNote. The names suggest two behaviours where there is only one, and the unclear suffix says nothing useful. So I'm deleting the wrapper and pointing the callers at the real method. I'm not adding a deprecation layer, because the wrapper is pure delegation and there's no reason to keep it.

This should change no behaviour. The same id and demo flag reach the same DAO call. AnalysisFragment still reads the demo flag from preferences, and the dialog still uses mIsDemo. The test should still show that after the record is loaded by id, a content change saved through updateNote is persisted. I should also search the rest of the project for any other callers of the removed name so the build doesn't break.